The image-permission check in PluginManager compares the SDK level against the bare numbers 33 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour exactly as it is now, so readers can see which release each branch targets.

Right now, when an activity exists, the method picks READ_MEDIA_IMAGES if SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. If SDK_INT is at least 23 and that permission is not granted, it stores the slot in pendingSlot, calls requestPermissions with REQUEST_PERMISSION_IMAGE, and returns. The logic is correct. The raw integers just make the reader recall that 33 is Tiramisu and 23 is Marshmallow. Lint may also flag them.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Their values are 33 and 23, so the comparisons and the >= bounds stay exactly the same. I'll keep the ternary and the guard rather than restructure them, since the goal is readability and not new behaviour. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES is referenced, but I should check the build config. Similar bare-number checks elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming that the permission chosen at API 32 versus 33 and the request at API 22 versus 23 are unchanged.